The Gson type adapter for TransitSecondaryArrival is written against unclear names: its base class is an unexplained `dwj` imported from an `unnamed` package, and it fetches nested adapters through a one-letter `gson.a(...)` call. Anyone reading or maintaining it has to guess what these are. The sibling transit adapters (TransitLeg, TransitOrder, TransitFirstMileBuffer) are being moved to the real Gson API names in the same sweep. This adapter should use the standard Gson type adapter class and adapter lookup too. Its serialization behaviour, its JSON keys and its lazy caching must stay exactly as they are.

Today TransitSecondaryArrival_GsonTypeAdapter extends `dwj<TransitSecondaryArrival>`. It keeps one volatile field, `transitTimestampInMs_adapter`, typed as `dwj<TransitTimestampInMs>`. Both startTimeInMs and endTimeInMs use that field, on write and on read. Four places fill it lazily by calling `this.gson.a(TransitTimestampInMs.class)` when it is still null. The code then calls `write(jsonWriter, ...)` and `read(jsonReader)` on it. Those method names already match Gson's TypeAdapter, and the `a` call sits exactly where Gson's `getAdapter(Class)` would. So `dwj` is probably Gson's TypeAdapter, and `a` is probably `getAdapter`. The sibling adapters make the same substitution, which supports this reading.

The fix is a rename. I import `com.google.gson.TypeAdapter` instead of `unnamed.dwj`. The superclass and the cached field type become `TypeAdapter<...>`. Each `gson.a(...)` becomes `gson.getAdapter(...)`. I considered leaving the alias and just adding comments, but that keeps the dependency on the `unnamed` package. It would also leave this file out of step with TransitLeg and the others, which are moving to the real types in the same sweep. No structural change is called for. The lazy null check, the shared field, the volatile modifier and the "last write wins" comment on concurrent fills all stay as they are.

There are a few edge cases. The null branches that call `jsonWriter.nullValue()` must not change. The read switch has cases 0 and 1, and a repeated key should still overwrite the earlier value, so the last one wins. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-Gson constructor stay the same. I also need to check that nothing else in this file still uses `dwj` or a one-letter Gson method, for example in the constructor or in code further down. Any such use would stop compiling once the import is gone.

Elsewhere, every adapter that imports from `unnamed` needs the same treatment. The wider mapping for TransitLeg is `dcv` to ImmutableList, `dda` to ImmutableMap and `dxv` to TypeToken, and that work is in progress there. A test should round-trip a TransitSecondaryArrival through Gson. It should cover both timestamps set, one of them null, and a JSON object with a duplicated key, and check that the output JSON is the same as before.